In the data usage tests, the shared helper that checks what happens after tapping a chart action is named as if the user buys more packages. All it actually checks is that the combo offers screen opens with the graph origin. The name misleads readers about what the tests cover, so it should say what is really asserted.

The private static helper `buysMorePackagesFromTheChart` takes the activity and does two things. It reads the next started activity from the shadow and asserts that it is `ComboOffersActivity`. It then checks that the `PARAMS_ORIGIN` extra equals `Origin.GRAPH.getValue()`. Any further lines in the helper still need a look, but these checks only confirm a navigation to the offers screen with the right origin. No purchase happens. The name suggests a buying flow that the assertions never exercise, so someone reading a failing test could misjudge what broke.

I'm renaming it to `opensComboOffersFromTheChart` and updating its two callers. One is the test that clicks `button_extra_packages`, and the other clicks `btn_action` inside the `progress_bar`. The helper is private and local, and no other file changes, so nothing outside needs updating. Behaviour and assertions stay as they are. I'm not splitting the helper or adding purchase checks, because the goal is only to make the name honest about what is pinned down.